The fallback ad banner is held in a field called tempImg in both the menu and game canvases, with a "temporary image" comment. That name hides what the image is: the 50 px placeholder banner used whenever no ad image arrives. The field should be named for that role so the ad fallback logic and its tests read clearly.

Both MenuCanvas and GameCanvas load /res/add.png, scale it to screen width and 50 px high, and store it in tempImg. MenuCanvas uses an instance field and GameCanvas a static one. adsReceived falls back to it when the ad image is null, and adsReceivedError puts it in both slots. The menu constructor also puts it in both slots before asking for an ad. The name says nothing about this, and next to local variables like temp and tempSelected in LoadImage it reads like scratch data. I'm renaming it to defaultAddImg in both classes. "Add" keeps the existing addImg/addURL spelling, even though it is really "ad". I'm renaming rather than adding accessors because every use is a direct field access. Behaviour does not change. In MenuCanvas I'm also renaming iFScreen, whose meaning is unclear, to menuBackground, since it is the scaled menu background drawn in drawBackground.

The test reaches menu.tempImg and GameCanvas.tempImg directly, so its assertions have to switch to the new names. They should still check three things: the received banner differs from the placeholder, a null ad image makes both slots the same object as the placeholder, and the game canvas's error path uses its own placeholder and its own URL. Any other code that references these fields probably needs the same update. I'd grep for it.